The app's tests cast the results of findViewById to TabHost and VideoView even though the lookup already returns the needed view type. These redundant casts add noise and trigger compiler or IDE warnings. The tests should read cleanly without unneeded casts and still behave exactly as before.

In AppTest, productTabs casts the result of tap(main, "Products").findViewById(android.R.id.tabhost) to TabHost. videoPlaysTheAppsOwnClip likewise casts tap(mainTabs(), "Video").findViewById(R.id.videoView1) to VideoView. findViewById is generic on the SDK levels this project probably compiles against, with the view type inferred from the call site, so both casts are redundant. I would like to confirm the compile SDK is high enough before relying on that.

Inference works only when there is a target type. In productTabs the method's TabHost return type supplies it. In the test, the VideoView variable declaration supplies it. A lookup whose result is chained straight into a method call would have no target and would still need an explicit type, so I am only dropping casts where an assignment or return fixes the type. No production code changes. The existing tests, including the video URI and isPlaying assertions, should still compile and pass unchanged. That is the check, not a new test.